Screens inside the shop cannot move on to each other. For example, a product page cannot open the cart or purchases, store list, specifications or photos. The activity that hosts the shop puts the first screen in place by hand, so those screens have nothing to navigate with. Opening a store, product, category or purchases page from outside should still land on the right page with the same arguments, including the cart flag and starting tab. From there, the user should be able to go deeper and come back with the back button, all inside the shop.

Right now refreshPage picks a fragment class from the IdType: StoreFragment, ProductFragment, PurchasesFragment, or CategoryFragment as the fallback. It builds that fragment's arguments Bundle by hand and does a plain replace into the container. The shop's fragments, though, are written against Navigation. ProductFragmentDirections hands out actions such as action_productFragment_to_purchasesFragment and action_productFragment_to_storeListFragment, and the Args classes read their bundles with fromBundle. A fragment added by a bare transaction has no NavController above it, so any findNavController or navigate call from inside has nothing to act on. That is the root cause, not anything in the individual screens.

I will make the activity host a NavHostFragment and let the shop's nav graph own the screens. The catch is that the first screen depends on the intent. Calling NavHostFragment.create with a fixed graph would not do, and navigating to the wanted page after setting the graph would leave the graph's default start under it on the back stack. Instead I inflate R.navigation.shop, call setStartDestination with the destination for the IdType, and pass the same arguments to setGraph. The store start gets productType, storeId and isFromCart false. The product start gets isFromStore false, and the ProductSelected event still goes to the view model. The purchases start gets hasCart and page from the intent. The category start gets no arguments. I commit with commitNow so host.navController is usable right after the transaction. I also set the host as the primary navigation fragment so the back button pops inside the graph before it finishes the activity.

Other code has to agree. The graph has to hold shopFragment, productFragment, purchasesFragment and categoryFragment plus the actions the Directions classes name. ProductFragmentDirections.actionToPreInvoice has to write hasCart and page, the same keys PurchasesFragmentArgs reads and this activity passes. Otherwise entering purchases from a product would silently lose the cart flag and tab. The photos action and the StoreCartFragmentArgs and ProductSpecificationFragmentArgs classes belong to the same move. Every screen that used to read arguments should probably switch to its Args class.

There are some edge cases. On recreation refreshPage is not called, so the FragmentManager restores the NavHostFragment. I still need to look at whether its controller restores the graph and back stack correctly without setGraph being called again, since the graph is set as an object rather than by id. Reloading the page calls refreshPage, which replaces the host with a fresh one. That drops any deeper screens, which seems right for a reload. The Transaction start uses getIntExtra with a default of 0 and getBooleanExtra with a default of false, as before.

A test should start the activity once for each IdType and check the current destination id and its arguments. From a product start it should navigate to purchases and check hasCart and page arrive intact. Finally it should press back and check that it returns to the product page before the activity finishes.